The audio settings attendee list no longer builds against the current attendee list item, which has renamed fields and now carries a host flag instead of the old video-muted-icon flag. The list should map each attendee onto the item's present fields, mark hosts correctly, and stop relying on a bare numeric attendee type.

Right now AudioSettingsFormatter builds each AttendeeItem with names such as photoUrl, isAudiOnMuted, isScreenShared, isSpeaking, isSelf and isExternalAttendee. It also passes a trailing positional null and derives showVideoOnMutedIcon from attendeeType != 3. The item's constructor now expects avatar, isAudioMuted, isVideoMuted, isSharingScreen, isTalking, isHost, isCurrentUser, isExternal and handRaised, so this call no longer matches. The same shift shows up elsewhere: the ClientEvent commands now pass name and payload positionally and read data, and VideoOutManager reads the renamed manager properties. I am bringing this formatter in line with those changes.

I am naming every argument, including handRaised = null, rather than keeping the positional null, because that is what can silently break when parameters move. For the host flag I compare against AttendeeType.HOST instead of a raw number. Whether the old value 3 meant host still needs a check, since the old flag had the opposite sense. The name fallback (displayName, then email, then attendantId) and screen sharing as screenShareType != null stay as they are. A test should pin a host attendee to isHost true, a non-host to false, sharing on a non-null screenShareType, the name fallback order, and handRaised staying null.